RegionAdapter is hard to read because of two names. The field `regioned` holds the "area-region" label that is shown in the text view and handed to CommunityAdapter, but its name says nothing about that. The constructor parameter `str` is copied into `areaStr` with an opaque name. Readers keep having to trace the code to learn what these values are. We want names that say what the values hold, so the adapter's intent is clear at a glance. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The adapter keeps a private String field `regioned`. It is assigned in two places: once per bind in getView, and again in the row's click handler, in both cases as `areaStr + "-"` plus the row's region. The click handler writes it into `textView` and passes it into both branches that build a `CommunityAdapter`. A comment next to the bind already warns that the value follows the last bound row and not the selection. The constructor takes a `String str` and assigns `this.areaStr = str`. The field name is fine; only the parameter hides what it is.

I'm renaming the field to `districtRegion`, since it holds the area combined with a region. I'm also renaming the parameter to `areaStr`, which makes the assignment `this.areaStr = areaStr`. A description at the call site would also help, but renaming is the smallest fix. It matches the other renames in this cleanup, such as `houstTyleSelectTV`, `lmounth`, and `lable`. I'm not touching the overwrite-on-bind behaviour. Fixing it would change semantics, and this task is only about naming.

The field is private, so every reference is in this file. There are five uses: the bind assignment, the click assignment, setText, and the two CommunityAdapter constructor arguments, plus the comment that names it. The comment needs updating so it still points at the right field. Renaming a constructor parameter does not change the signature callers see. Java matches arguments by position, so the call sites are unaffected. The one risk is the `this.areaStr = areaStr` assignment. If I drop `this.`, the parameter gets assigned to itself and the field silently stays null. I need to keep the qualifier.

For verification, the project should compile with no leftover reference to `regioned`. A behavioural check should confirm that tapping a region still shows "area-region" in the text view. It should also confirm that the community list built for both branches gets that same string. An adapter test that feeds a known area string and region list, clicks a row, and asserts the text view content would pin this down. It would also catch a broken `areaStr` assignment.